The picture record screen can crash while splitting line charts into pages. When a single chart is taller than the page's maximum height and there is no earlier chart on the current page, an empty page is produced. Paging should skip that empty page and carry on without crashing.

In the pagination loop over mLineChartViewList, when the running height overflows, the code slices the charts from start to end into a new page. It then marks the last chart of that page to show its X axis text, adds the page to mPageList, and lets the overflowing chart begin the next page. If the overflowing chart is the first one on the current page, start equals end. The slice is then empty, and calling pageList.get(pageList.size() - 1) asks for index -1 and throws. This probably happens with an oversized first chart, or with two oversized charts in a row.

My fix is to build and add the page only when end is greater than start. The lines that follow, which reset the scale and start a new page with the overflowing chart, stay as they are, so that chart still lands on its own page. I could clamp the index instead, but get on the empty slice would still throw. A test should check that oversized charts in a row, and an oversized first chart, each get their own page, with no empty pages and no exception.